The update handlers name their grid adapter `mil`, and the app scan uses short names like `pi` and `ri`. None of these say what they hold. The request is to give them descriptive names so the code is easier to read, with no change in behaviour.

In DeviceAppUpdateHandler, each load builds a new AppListAdapter from the activity's appList. The handler stores it in a local called `mil`, sets it on the gridView, and calls notifyDataSetChanged on it. The name gives no hint that it is the adapter. The same pattern appears in the sdcard and device-only handlers, and the scan runnable uses `pi` and `ri` for PackageInfo and ResolveInfo. The fix is a pure rename: `mil` becomes `adapter` here and in the sibling handlers. I keep the renames consistent across those files so the three handlers stay parallel.

There is nothing to restructure. The calls on the adapter keep their order: setAdapter, then the scrolling-cache and fast-scroll settings, then notifyDataSetChanged. The item click listener is still attached afterwards. Because the variable is local, no other code refers to it. The check is that every use is renamed and the project still compiles. Behaviour tests should pass unchanged.